Code outside the ads package, such as the config layer, has no common way to reach the flag registry's current values. It needs a source of flag values it can depend on, with the registry as the default, and it must be given a snapshot, not the live backing map.

FlagValues is the single registry behind FlagRegistry, AdConfig, AppServices and the rest. It keeps set values in a ConcurrentHashMap keyed by Flag and hands out individual reads through get, read, getValue and a. Nothing outside the class can ask it for its values as a whole. Callers in other packages would have to import it directly. I want the flags package to define the abstraction, a FlagSource interface, and FlagValues to implement it. Then FlagDefaults can point at FlagValues.INSTANCE and FlagStore can return that as its current source. ConfigSupplier looks similar, but it lives in app.ads, so I'm using the flags-side interface to keep the dependency running toward flags.

The value method returns Map.copyOf(values). That gives an unmodifiable snapshot, so no caller can mutate the registry or see writes made later. Map.copyOf rejects nulls, and that is fine here because a ConcurrentHashMap cannot hold null keys or values. That suggests unset flags are probably removed from the map rather than stored as null, though I still need to check set. A test should check three things. The snapshot has exactly the flags that were set. It does not change after a later set. It throws when someone tries to modify it.